In the cashier product search screen, opening the right-hand category drawer before the category list has loaded crashes the app. Tapping the drawer's reset button when no category list is in place can crash it too. The drawer should open without crashing, showing no categories until the data arrives. Reset should simply do nothing when there is nothing to clear.

In initRightView, categoryManages stays null until showCategoryListData has run. The code calls categoryManages.size() without a check, so a user who opens the drawer quickly gets a NullPointerException. The comment above the method even records this. The reset listener has the same fragility. It casts tvRightRecyclerview.getAdapter() to RightCategoryManagesAdapter and loops over getData(), but when the earlier branch never set an adapter, that value is null. Inside the loop, getViewByPosition can return null for rows that aren't laid out or have been recycled, and then tag_flowlayout.getAdapter() throws.

I'll use plain null guards rather than restructuring. categoryManages gets a null check beside the size check. The adapter null check goes into the loop condition. The flow layout lookup yields a null TagAdapter when the view is missing, and the existing adapter != null check already handles that case. Initializing categoryManages to an empty list would also work, but I'd have to check every place that assigns or tests it, so the local guard is the smaller change. I'll update the doc comment to say the early drawer now shows no categories. I'm leaving the rest of the reset handler after the loop alone, though it is worth checking it doesn't also assume the adapter exists. Tests should cover opening the drawer with null categoryManages, and pressing reset with no adapter set or with off-screen rows, and should show neither crashes.